The booking tests carry their own copies of small helpers that other test classes also need: one walks a grid's adapter and reads one text view per row, one reads a text view from each child of the room strip, and several places repeat a "wait until the latest toast says X" lambda and spell out the network-failure message literally. Each test class drifts its own way. I want the booking tests to use the shared base-class helpers so all the app tests read alike. This matters most where a copy of the failure text could silently fall out of sync.

Right now the booking test keeps a private `rows(AdapterView<?>, int)` that loops over `grid.getAdapter().getCount()`. It inflates each cell with `getView(i, null, grid)`, casts the view found by id to `TextView` and collects the strings. It uses this for the time-slot `GridView` and the room-type grid. The `strip` helper does the same cast-and-`getText` inline for every child of `select_bf_movielay`. The stale-booking case waits on a lambda comparing `ShadowToast.getTextOfLatestToast()` to a fixed string. The offline case asserts the full "网络连接失败，请稍后再试" text.

The base `AppTest` is gaining the shared pieces: `text(View, int)` for reading a text view inside a row, cell or window; `waitForToast(String)`, which wraps the same `waitFor` check; and a `NET_NULL` constant holding exactly the failure message the booking test spells out today. Other classes such as `ShopTest` already call a `texts(list, id)` helper. It probably reads rows through the adapter the way `rows` does, and the new `Adapter`/`HeaderViewListAdapter` imports in the base suggest it unwraps header adapters. So I can delete `rows` and call `texts` for both grids. I could keep `rows` next to the shared one, but two helpers doing the same job is the drift I'm trying to remove. Once `strip` goes through `text(...)`, nothing in the file casts to `TextView`, so that import goes too.

The main edge case is whether the shared `texts` accepts a `GridView`, not just a `ListView`, and whether it reads every adapter item rather than only the children currently laid out. The grid assertions expect all five slots and both room types whatever the on-screen layout is, so `texts` must build views from the adapter. I still need to check that in the base class. The `ContactsTest` calls switching to `shownTexts`/`shownRow` hint that the base now separates "adapter items" from "shown rows". That split is why I'm choosing `texts` here, which matches what `rows` did. `waitForToast` keeps the same semantics as the old lambda: it spins the main looper until the latest toast equals the text, so the stale-booking flow is unchanged. `NET_NULL` must match the old literal character for character, including the full-width comma.

Nothing in the app code itself changes. `ShopTest` and `ContactsTest` move to the same helpers, and other test classes probably follow. I should look for any other private copies of these loops that would shadow or duplicate the base versions.

The test content should stay fixed while only the plumbing moves. The slot grid still lists "10:00" through "21:00" in order. The room grid still lists "小包(2-4人)" and "中包(5-8人)". The strip still reads "1  听雨", "2  观山" with the double space. The stale booking still produces its toast without finishing the activity. Both offline activities still finish and show the network-failure text. If any of these regress after the switch, the shared helper is reading different views than the old private loop did.